The ad adapters still reach shared helpers through nested holder classes: AdapterUtils.AdParamStore for Baidu slot options and tracking info, and AppContext.AdSdkManager for the SDK singleton. Those helpers are being made top-level classes so that adapters no longer depend on the outer grab-bag wrappers. The banner adapter needs to use the top-level AdParamStore and AdSdkManager so it keeps compiling and behaving the same once the wrappers go away. Slot setup, show-time tracking, click reporting and the missing-manager guard must all work as they do today.

Right now the banner adapter imports app.ads.AdapterUtils and app.ads3.AppContext only to reach their nested types. It builds the GMAdSlotBanner with AdapterUtils.AdParamStore.buildBaiduOption(eventReporter.getType()). In the show callback it calls AdapterUtils.AdParamStore.saveTrackingInfo with the type, channel name and ecpm. On click it goes through AppContext.AdSdkManager.getInstance().reportAdEvent(name, 2). In showBanner it returns onError(11200, …) when AppContext.AdSdkManager.getInstance().getAdManager() is null. The other adapters are moving the same way, GMFullVideoAdapter and InterstitialFullAdapter2 among them, so this file has to match or it stops compiling.

For AdSdkManager I import app.ads3.AdSdkManager and call it by its simple name, which is what the full-video and interstitial adapters do. For AdParamStore I use the fully qualified app.ads.AdParamStore inline, the same as those two adapters. NativeAdAdapter2 imports it instead, so either form compiles. I stay with the inline form because it matches the adapters closest to this one. The import lines shrink from two to one, and the argument lists, the event code 2, and the 11200 error path all stay the same.

What I still need to check is that app.ads.AdParamStore and app.ads3.AdSdkManager exist as top-level classes and that their static buildBaiduOption, saveTrackingInfo and getInstance signatures match the nested versions. I also need to confirm that no other reference to AdapterUtils or AppContext is left anywhere in this file. A test should check that a banner with a null ad manager still fails with 11200. It should also check that a click reports event 2 on the resolved channel name, and that showing saves tracking info with the same type, name and ecpm.